When the document-expiry process runs between midnight and 1 a.m., the current timestamp is written with hour "24" instead of "00". Once it is read back, the date can be off by a day, so versions and documents may be deleted or published on the wrong day. The timestamp should always use the 00–23 hour.

In two places the process takes the current time, formats it with the pattern "dd/MM/yyyy kk:mm:ss", and then, as the comment says, turns that string back into a Calendar. The kk field counts hours from 1 to 24, so in the hour after midnight it prints 24 for the hour. For every other hour it gives the same output as HH. Whatever parses the string later probably expects a 0–23 hour, or it reads 24 leniently. Either way, "24:15" on one date is taken as 00:15 on the next day, so the date used for expiry checks moves forward by one day.

I will switch both patterns to HH, which is what the parsing side expects. The cleaner fix would be to stop turning the date into a string and back and work on the Calendar directly. That would touch the comparison logic, though, and the format fix is enough. I still need to check that the parsing pattern really uses HH. A test should check that a time in the 00:xx hour keeps its own date. The new end-to-end test uses SYSDATE-relative data, but it cannot control the clock.